The settings screen does not work. Opening it fails before it is usable, so users cannot pick an accent colour. Picking one, for example blue, should save that choice, apply it to the session, and reopen settings with the new accent.

Today `onCreate` inflates `R.layout.activity_settings` with a plain `setContentView`, so nothing in that path assigns `binding`. The comment says `initViews2` reads `binding.serverLayout`, so it probably meets a null binding. I will inflate through `DataBindingUtil.setContentView(this, ...)` and assign the result to `binding`. That keeps the existing binding-based code and avoids rewriting `initViews2` around `findViewById`. The `DataBinderMapper` import is then no longer needed.

For this to return a `SettingsBinding`, the mapper must know the layout. I register `activity_settings` as id 64. Ids above 50 go to the second dispatch block, and 64 is under 100, so no third block is needed. Its case checks the tag "layout/activity_settings_0" and throws otherwise. `SettingsBinding`'s overrides also need the proper names, such as `executeBindings` and `hasPendingBindings`.

A Robolectric test should click `settings_blue_theme` and assert three things: `prefVmColorScheme` is 1, the session colour scheme is BLUE, and `SettingsActivity` restarts.